Across the codebase, `auth.AccountUtils` is imported under the alias `NfcUtils`. Its account, token and ID helpers have nothing to do with NFC, so call sites read misleadingly. Wanted: every caller refers to it by its real name, with behaviour unchanged.

Here in `CurrentWorkoutFragment`, `syncWorkouts` gets the account through `NfcUtils.getAccount(context)` and passes it to `WorkoutSyncer.sync`. `NfcUtils` is only an import alias for `auth.AccountUtils`. The same alias appears in many other files: activities, repositories, the notification handler, the splash, and the network clients. Anyone reading `NfcUtils.getToken` or `NfcUtils.updateToken` would reasonably look for NFC code. I could rename the object itself to match the alias, but `AccountUtils` is the accurate name. So I drop the `as NfcUtils` from each import and switch the call sites to `AccountUtils`. This is purely a name change. The same methods get the same arguments, and the sync order and null handling stay as they are.

What else has to change: every file using the alias, all in one go. A file left with the alias would still compile but would keep the confusion going. I should grep the project for `NfcUtils` and make sure none are left. `BaseApiClient` also moves from `AudioStoreClient` to `BaseService` in this round, and that needs its own check that the interface contract still matches. No new test is needed beyond the build compiling and the existing sync tests passing.